Resetting the filter database, whether by the reset-DB broadcast or by the package-name delete path for the preload package, points at a hard-coded data path for the database and its journal. Under a test context, a different data directory or another user, it misses the real files and the reset does nothing. The reset should remove whichever database file the provider actually uses.

In the delete branch for the package-name case, when argId matches PRELOAD_FILTER_PACKAGE_NAME or PRELOAD_FILTER_PACKAGE_NAME_FILTERPROVIDER, the code closes mDbHelper. It then calls mContext.deleteDatabase with literal absolute paths to filter.db and filter.db-journal. Those literals assume a single install location. If the context's database directory is somewhere else, for example under a secondary user or a test harness, both deletes return false. The rows survive even though the log prints the results as a "reset". The fix is to ask the context for the path with getDatabasePath(DBNAME) and delete that path plus "-journal". I keep the existing shape of two deletes and two logged booleans.

I need to confirm that DBNAME is the same name the helper opens, probably "filter.db". deleteDatabase already handles a full path, so that part should behave as before. Tests should check that a reset broadcast empties filters/include_deleted and icons. They should also check that reinstalling the preload over a partly filled database leaves only the preload rows and a single package.